The UI tests drive screens by calling performClick() directly on views, or by setting state such as the nav tab's selectedItemId or a checkbox's isChecked. That lets them "tap" things a user could never tap, so they can pass while the real interaction is broken. Taps in tests should behave like genuine user taps.

In WebActivityTest the close button is triggered with page._binding.close.performClick(), and then the test asserts that the activity is finishing. performClick fires the listener whatever the view's state is. It does not check whether the view is visible, enabled or attached, so it tells me nothing about whether a user could actually press the button. Other tests do worse: they set NavTabView.selectedItemId or isChecked and skip the view altogether. The tests also use a shared await helper from SignedInBackend's companion. A tap helper kept beside it can check that the view really responds to input before clicking, and every test can reuse it through a single import.

So here I import SignedInBackend.Companion.tap and replace the performClick call with tap(page._binding.close). The isFinishing assertion stays the same. The same swap goes into the other tests, and for nav tabs they tap the tab view itself instead of setting selectedItemId. Some tests may start failing where a view was never really reachable. SetMobileActivityTest, for one, now has to tap the Me tab before it can reach layoutAccount.